Other parts of the billing app have moved and renamed things: the animator helpers, the intent-extra checker, a layout field on the Sale screen, the callback fields on the dialog factory, and the Sale method that updates the change amount. The click listener for the sale screen's action button still uses the old names, so it no longer compiles. It needs to point at the new names and behave exactly as before: the same empty-buyer-on-Credit check, YES/NO leading to the same actions in the confirmation dialog, and the same change-amount update.

Right now SaleActionClickListener imports AnimatorBuilder and AnimatorHelper from the anim package and IntentExtraChecker from extras. The buyer check reads sale.creditLayout. The confirmation dialog fills DialogFactory.positiveCallback with a SaleDialogCallback for action 2 and negativeCallback with one for action 1. The change amount goes through sale.updateChange. None of these names exist any more. The same renames are spreading through the project: other screens now import animation.* and intents.IntentExtraChecker, and ExpInc fills its dialog builder's onNegativeListener and onCancelListener the same way.

I'm going to update the references where they are used. I won't add aliases or forwarding members in Sale or DialogFactory, because those would keep two names for one thing and the other files are already moving over. The anim imports become animation, extras.IntentExtraChecker becomes intents.IntentExtraChecker, creditLayout becomes otherTypeLayout, and updateChange becomes setChange. The dialog values stay where they were: the action-2 callback goes into what is now onNegativeListener, and the action-1 callback goes into onCancelListener, the same pairing ExpInc uses. The name onNegativeListener on the YES side reads oddly, so I still need to check in DialogFactory.showAlertDialog that this field is the one attached to the positive button. If it isn't, YES would stop saving and submitting.

The buyer condition keeps its structure. It continues when the party field is non-empty, when the second payment spinner isn't "Credit" (case-insensitive), or when the layout isn't VISIBLE. Only the view it reads changes. I should check that otherTypeLayout is the same view creditLayout used to be, and that it is shown and hidden at the same times. Otherwise an empty buyer on a credit sale could slip through, or a valid sale could be blocked. I should also check that setChange does the same thing updateChange did for the SALERETURN, PURCHASE and SALE sources, and still only runs when the amount field isn't empty.

The first test is that it compiles. After that, a test should check three things. First, an empty party with "Credit" selected and the layout visible still shows the message instead of the summary card. Second, in the confirmation dialog YES still runs action 2, which saves and submits, and NO still runs action 1. Third, entering an amount for a SALE source still updates the change.